When the result wrapper for a person-to-time-model-to-time-planning extension is built with a null payload, it drops the error flag and both messages passed with it. Callers reporting a failure with no object then lose the error state and its explanation. The result should always carry the error flag and messages, whether or not a payload is present.

Right now the four-argument constructor of GwtPerson2TimeTimeModel2TimePlanningExtResult returns early when object is null. So setError, setShortMessage and setLongMessage never run, and a result that should signal an error reaches the client looking like a plain empty result. A null payload is exactly the case where an error is likely, so the early return hides failures. The comment above it records this discard as intended, but it is the behaviour I want gone.

I'll make only the payload copy depend on object being non-null: GwtPerson2TimeTimeModel2TimePlanningExt is still wrapped and set only when object is present, and the flag and messages are always set. That keeps the null guard for the copy constructor and drops the early exit. Other result classes that use the same pattern probably need the same fix, and I should check them. A test should build the result with a null object, error true and both messages. It should assert that the error and messages survive and the payload stays null. A second case should check that a non-null object is still wrapped.